The line-height handling in AppearanceTextView is hard to read and review. It looks up attributes through index constants and attribute arrays with meaningless numbered names, and calls helpers whose names are unclear. A reader can't tell which attribute is the text appearance, the platform line height or the library line height, or what the feature flag controls. I want the names to say what each entry means and the helpers to be recognisable library calls, with line-height behaviour unchanged, so future fixes here can be made with confidence.

AppearanceTextView reads its text appearance and line height through entries in ResourceIndex that carry no meaning. styleableIds086 is the text-view attribute array, and it is indexed with constIndex222 (value 0) for the text appearance, constIndex073 (value 1) and constIndex245 (value 2) for the two line-height attributes. styleableIds085 is the text-appearance array, read with constIndex264 (value 1) and constIndex112 (value 2). The two arrays differ only in their first id, which is why the same positions recur. Nothing is broken. The problem is that every call site has to be decoded before it can be reviewed.

I rename these entries in place to textViewAttrs, textAppearanceAttrs, textViewTextAppearance, textViewAndroidLineHeight, textViewLineHeight, textAppearanceAndroidLineHeight and textAppearanceLineHeight. I keep every value and every array's contents exactly as they are. I could switch to a generated R.styleable instead, but that would risk different ordering and a wider change. Renaming keeps the indices provably identical. Alongside this, FeatureFlags.themeOverlayAttr becomes lineHeightEnabledAttr, because it holds textAppearanceLineHeightEnabled. The unclear helper calls become MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize. I still need to confirm that the old helpers match those semantics, including the default of true and the fallback of -1. Any other references to the old constant names in the project also need a look so they get updated too.

A test should pin down the existing behaviour. The platform line height is checked before the library one, a value of 0 counts as found, and -1 means no attribute. The style resource id is -1 when no text appearance is set, and the flag defaults to on when the theme leaves it unset.